The J75 journey, where a staff member adds one of their own documents, is not really covered. The current test opens the add-document screen directly, places a file into the screen's own media list, and then asks the server whether the title arrived. It never shows that a user can reach the screen from the task list's more menu and attach a file through the picker. It also never shows that the new document appears on the document list afterwards, under the right type. The test should follow that whole path as a user would, ending on what the user sees.

Today addsAPersonalDocument signs in as staff and opens StaffAddDocumentActivity on its own. It builds a MediaModel with type "file" and adds it straight to screen.medias. It fills in the title and description, ticks rbnQualifications and presses the toolbar's right button. It then idles up to 50 times until the screen finishes and checks the staff/personaldocuments endpoint for the title. That proves the add screen can post to the server. It skips the route a user takes into the screen, the way a file actually gets attached, and the result the user sees on returning.

I want the test to start from the home shell, using MainShellTest.home with the staff credentials. The task list is the ReportListingFragment in R.id.activity_container. Its more button, report_listing_imv_more, opens optionPopup. The first item, the "my document" entry, should lead to DocumentActivity, and I assert that type before going on. From the list, the right toolbar button opens the add screen. This matches how the library test now walks from the home shell into its list through UserPaths and MainShellTest, so the two journeys stay consistent.

For the attachment, writing into screen.medias is exactly the shortcut I want to drop. Instead I click staffAddDocumentRlMedia, take the next started intent from the shadow, and answer it with RESULT_OK. The reply carries an ArrayList of MediaModel under the "intent_injury_media" extra, which is the key the screen's result handler should read. That extra name is odd for documents, so I need to confirm the add screen really uses it. I also mark the media as "pdf" rather than "file", since a picked PDF is more likely to arrive that way, and I write a real "%PDF-1.4" temp file so any upload step finds content. Switching the type to rbnEmployment lets the final check look for R.string.employment as the heading the list shows.

The end check changes from the server to the screen. After sending, UserPaths.back returns from the add screen to the list. I then assert that the list shows both "Employment contract" and the employment label. This only holds if the document list loads again when it regains focus. fetchDocuments now delegates to syncDocument, which is meant to go through the shared settings loader, and that is probably what makes the fresh entry appear. I still need to confirm that returning to DocumentActivity triggers a reload. The test also needs optionPopup to be reachable from the test, and new imports for Intent, ArrayList, List, ReportListingFragment, MainActivity and assertFalse.

The test should pin down four things. The more menu's first item opens the document list. The picker's result is what attaches the file. Sending returns the user to the list. The list then shows the new title under its type. If any link breaks, such as the wrong menu item, an ignored picker result, or a list that does not refresh, the test should fail at that point and not pass only on the server's say-so.